When shooting mode is restricted for the selected item, the click listener still writes the warning into header-binding fields that no longer exist. The header view binding has renamed its fields. The code needs to reference the current names so it compiles and the restriction banner still appears.

In the restricted-shooting branch of ActionClickListener2, when AppUtilManager.isShootingModeRestricted returns true and the activity's view is bound, the code sets string 2132017295 on headerBinding.messageText and makes headerBinding.root visible. The header binding under ListScreenBinding2 now exposes its text view as title and its root as rootView. The old names no longer resolve, so this file breaks the build. Other callers are moving to renamed binding fields too, for example sectionBinding.rootView and ConfirmDialogBinding.infoText.

The fix is to point the same two calls at title and rootView. The string resource, the visibility value 0, the isViewBound guard and the Message with what = 10 that follows all stay as they are. I'm not adding a compatibility alias on the binding class, because every other caller is moving to the new names. I still need to check the rest of this listener for other headerBinding references. A test should confirm that a restricted selection shows the banner with that string and still sends message 10.